When an image download or cache write fails, an empty cache file stays behind. Every later load then finds that file, reads nothing useful from it and never tries the network again, so the image stays blank until the app data is cleared. The streams opened for the download and the cache read are also never closed. A failed load should leave no cache file, so the next attempt downloads again.

Today the task opens the URL stream, decodes it into mIcon and leaves that stream open. It then opens the output file and calls mIcon.compress into it. If the download failed, mIcon is null, so compress throws. The catch block only prints the trace, but the output stream has already created the file. On the next call, the existing-file branch opens a FileInputStream on it and decodes. That stream is never closed either. Decoding an empty file gives nothing, and because the file exists the download is never retried.

The fix is to call context.deleteFile(params[0]+".jpg") in the write's catch block so the failed attempt leaves nothing behind. deleteFile works on app-private files, so this probably matches where the cache file is created, but I should confirm that. I'll close both input streams after decoding. Closing the FileInputStream can throw IOException, so that catch widens from FileNotFoundException to IOException and the import changes too. The sibling save task gets the same stream closing. A test should force a download failure, then check that no cache file remains and that a second load goes back to the network. It should also check that a good cached file still decodes.